Outlet lists and details are read through a generic content type whose field names don't fit outlets. The outlet id lives in the "title", the name in the "subtitle", the address in the "key", and the distance in the "timestamp". This makes the click handlers and adapters hard to read and easy to wire wrong. Outlet data should be reached through names that say what each value is.

Right now the outlet click listener casts each entry of fragment.outlets to ContentItem. It passes getTitle() as the outlet id and getSubtitle() as the name into OutletDetailFragment.newInstance, along with the evoucher name and a trailing 0. Other places rely on the same reuse of fields. The adapter parses the id from the title, reads the distance from the timestamp, reads the thumbnail from the description, and reads the wifi and halal flags from isHidden and isLocked. Every reader has to remember that mapping, and a single swap passes the name where the id belongs.

I'm moving every outlet consumer to a dedicated outlet type with accessors such as getId and getName. Renaming in place isn't an option, because ContentItem probably serves other content too. In this listener only the import, the cast and the two arguments change. The order of arguments to newInstance and the back-stack behaviour stay the same. The code that builds outlet entries, probably OutletResponseListener, has to create the new type, or the casts fail at runtime. A test should check that a click passes the entry's id first and its name second.